The puzzle screen cannot show text drawn from the app's resources, because its view model only receives the puzzle and progress repositories. It should get a way to format user-facing text from those resources, so wording can be localized instead of built in code. The shared click handler also still prints collection elements and map entries, which has nothing to do with clicks. That printing should live elsewhere, and the handler should fail loudly on kinds it does not know.

Right now `ClickHandler` switches on `kind`. Case 0 builds a `PuzzleViewModel` from `app.puzzle` out of the two repositories on `ChessApp`. Case 1 works with a `Context` and returns `Unit.INSTANCE`. Case 2 turns a `CollectionImpl` element into text and prints "(this Collection)" when the element is the collection itself. The `default` branch treats every other kind as a map entry: it casts `p0` to `Map.Entry` and `target` to `MapImpl`, and prints "key=value" with "(this Map)" guards. So any kind the handler doesn't expect falls into that map branch and fails with a cast error that doesn't say what went wrong. The collection and map printing also has no business in a click handler.

I'm switching to the `PuzzleViewModel` in `app.chess.coroutine` and giving it a small text formatter built from `app.getResources()`. I'd rather pass a formatter than a `Context`, so the view model doesn't hold on to an activity and tests can supply their own formatter. The two printing branches go away, and `default` throws `IllegalArgumentException` with "kind " plus the value, so a bad kind fails clearly. Several things still need a look: wherever `CollectionImpl` and `MapImpl` build their text forms, which probably still construct this handler with kinds 2 and up and need their own lambdas; the new constructor signature; and any leftover imports of the old `app.puzzle` class. A test should check that kind 0 yields a view model wired to the formatter and that an unknown kind throws with that message.